The obstacle spawn code in Przeszkoda and the point spawn code in Punkt pick a random lane into a variable named i1. The name says nothing about what the value means, so the x-position branches are hard to read. The variable should have a clear name, and spawn positions must stay exactly as they are now.

In Przeszkoda.spawn, when rand is 0, the code draws r.nextInt(4) + 1 into i1, a value from 1 to 4. Each value picks an x offset from rura1x, rura2x or rura3x, plus or minus GameView.unitx or a fraction of it. Punkt.spawn does the same with its own offsets. The number is a lane index, but i1 hides that, so I am renaming it to lane in both spawn methods. That keeps the naming consistent.

This is a pure rename. The range, the four comparisons and every x expression stay the same, and so do y, w and the rand guard. I considered folding the branches into a switch or a lookup table, but that would mix a behaviour-sensitive restructure into a readability fix. Nothing outside these methods refers to the local, so nothing else needs to change. A test, if any, should pin down that each lane value still maps to the same x as before in both classes.